The paging factory's branches for ad bindings and app data read the repository straight out of the network component's holders. The holder types are being reworked, so those reads no longer line up. Both paging sources must still get their repositories and build as before.

In `AdLoader2.invoke`, cases 18 and 20 take `AppLocator.getNetworkComponent()` and read the raw `.value` field of `adBindings` and `appData`. They null-check the result with `getClass()`, then acquire a `RoomSQLiteQuery` and build the paging source. The holder classes are being reshaped alongside this. `CheckedItem` becomes generic, and call sites move from `dao` to `database` and from `insertionAdapter` to `insertAdapter`. `HealthDataStore` also drops its own `adBindings`, `appData` and `dataHolder` fields. Reaching into a bare `value` field is the fragile part. I'll have both cases call the holder's `getStore()` accessor instead, rather than expose a public field again just for this one reader.

The `getClass()` null check stays, so a missing store still fails at the same point. The query and `EntityPagingSource` construction stay as they are. Other branches that read `.value`, and other callers of these holders, probably need the same look. A test should check that cases 18 and 20 each return a paging source backed by the network component's repository.